Layout composables across the app, such as the label boxes and rows here, the service details, invoice/cheque and forecast screens, resolve their modifiers by calling a helper that lives on a stock-adjustment screen class. Shared layout code therefore depends on one feature screen, and the helper's name does not say what it does. The modifier step should go through a shared, neutrally named utility, and every layout should behave exactly as before.

Each layout block here follows the same pattern. It gets a measure policy, hashes `composer.T`, reads the current composition-local map, and then turns the incoming `Modifier` into a `Modifier2` by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Only then does it start the reusable node. The call takes the composer and a modifier and returns the materialized modifier. It has nothing to do with stock adjustment, yet every screen that lays out a Box, Row or Column reaches into that screen's class to get it. I'll point these call sites at a general `ModifierMaterializer.materialize(composer, modifier)` with the same argument order and return type. I won't touch the local variable names or the rest of the block, so the change is purely about where the call resolves.

The two blocks in this file, the top-start box and the center-start one, need the same swap. The same pattern repeats in ServiceDetailsContent, InvoiceChequeComponentsKt, ForecastLambdaContent and probably more. I'll search for every remaining `resolveModifierScoped` caller so none is left pointing at the old home. I still need to check whether the old method should stay as a delegate or go away. Existing UI or screenshot tests for these screens should show identical layout. A small test that materializing an empty or padded modifier matches the old helper's result would pin this down.